Several database tests need to set up teacher comments and student feedback rows for sessions. The builders for these rows live only inside the session-calendar test, so other tests can't reuse them. They should be shared the same way course, session and student builders already are.

Right now SessionCalendarTest declares two static helpers at its bottom. `comment(sessionid, text)` builds a TTeacherComments, and `feedback(sessionid, stuId, text)` builds a TStuFeeback, setting only the session, student and text fields. Fixtures is already the shared home for `course`, `enrolment`, `session`, `student` and `teacher`. I am moving both helpers there unchanged, with the two domain imports. Other tests could instead call `SessionCalendarTest.comment`, but that would tie one test class to another.

SessionCalendarTest then statically imports both helpers from Fixtures and drops its own TStuFeeback and TTeacherComments imports. Its behaviour stays the same. The new feedback test calls builders with more arguments, such as star and delete flags, so it probably needs its own overloads. I need to check that those don't clash with the Fixtures versions. No new assertions are needed: the existing calendar test passing as before is the check.